GoalWidgetUpdateContinuation's constructor only accepts a yq1 as its completion. A caller holding a general continuation cannot create one without a cast. The constructor should take any continuation, matching the rest of the suspend-state classes, so the widget worker's suspend path composes normally.

Right now GoalWidgetUpdateContinuation extends yq1. Its constructor takes a GoalWidgetUpdateWorker plus a completion typed as yq1, passes that completion to super, and stores the worker. That parameter type is narrower than it needs to be. The completion is just the caller's continuation, and the calling frame may not be a yq1 instance. Several sibling classes across the module take xq1, Continuation2 or Continuation3 in the same slot. I am moving them all to kotlin.coroutines.Continuation, so this one should match.

I widen only the parameter type and import Continuation. I keep the yq1 superclass, because the super call depends on it. I'm not replacing the superclass. The open question is whether yq1's constructor accepts a plain Continuation, so I still need to check that it does. Any call site passing something narrower still compiles. A test should confirm the worker's suspend function resumes through this continuation and that worker is set.